The "dist" value written into trip-edit JSON depends on the device locale, so it can contain a comma instead of a dot. For step entries it may not even be in kilometres with one decimal. Consumers that parse the JSON need a consistent, dot-separated kilometre value everywhere.

Right now the route branch writes "dist" with String.format("%.1f", route.distanceValue / 1000.0). That uses the default locale, and the comment above it admits the separator can be a comma. On a German or French device, 12345 metres becomes "12,3", which breaks any parser expecting a decimal number. The step branch writes DIST from step.distance.getDistance(). I probably need to check what that returns, but it likely mirrors a display string whose format and units may differ from the route branch. METRIC still comes from getDistanceMetric(), and that also needs a look to confirm it reports "km".

I'll pin both branches to Locale.US and compute the step value from step.distance.value / 1000.0 with "%.1f". That way both emit the same kilometre format. This is simpler than post-processing the string and doesn't depend on the display helper. The route comment needs updating too. A test should run with a comma-decimal default locale and assert that "dist" is "12.3" for 12345 metres in both the route and step output.